When a channel is assigned a new user function, the catalog function it uses for default parameters is still looked up from the channel's old AJS value. That applies the wrong catalog defaults. The lookup should follow the newly assigned user function. The old AJS should be used only when no user function is found.

Right now the method reads channel.getFunctionParameter() before setFunction runs. It resolves the FunctionOfChannel through catalogService.getFunctionOfChannelByAjs using the previous AJS value. When the user function has no parameters, that entry's catalog defaults are applied. So when the user switches to a different function, the defaults come from the function being replaced, not the one being set. I already have userFunction at this point, and the catalog can resolve by user function id through getFunctionOfChannelWithUserFunctionId. That is the right key whenever a user function exists.

I'll keep the AJS lookup as a fallback for when userFunction is null, so that path behaves as it does today. Edge cases: the channel's function parameter or its value may be null, in which case function stays null as before. The id lookup may also find no match; what it returns then, and how the code after it handles that, still needs a look. A test should switch a channel from one function to another whose user function has no parameters, and check that the new function's catalog defaults are applied. A second test should cover the null-userFunction fallback.